The test helper that builds sample EPUBs always gives the book's single chapter the title "Chapter 1". That means no test can check how the reader behaves with a long chapter title. One case that needs checking is a tablet held upright, where the footer shows the chapter title next to the page numbers. Tests need to be able to choose the chapter's title. Existing callers should keep getting "Chapter 1".

Right now `epub(title)` writes a zip containing a mimetype, the package document, a toc.ncx and chapter1.xhtml. The ncx's single navPoint has "Chapter 1" hardcoded as its navLabel, and that label is where the reader gets the chapter title. The book title only goes into the docTitle and the XHTML. A footer test that needs a 75-character chapter title has no way to get one. I'll add an overload, `epub(title, chapter)`, that puts the chapter string into the navLabel. The old `epub(title)` will delegate with "Chapter 1", so every existing caller gets the same bytes as before. I'm not changing the chapter XHTML's head title or body; they keep using the book title, because the navLabel is what feeds the reader's chapter title.

The reading-life helper `sideLoaded` needs the same kind of overload, passing the chapter through to `epub`. It also needs to be public so the new tablet footer test in the epub3 package can call it. The chapter string goes into the XML without escaping, the same way the title already does, so callers should avoid markup characters. The test should check that the footer shows the full chapter text, that it doesn't overlap the page numbers or the menu button, and that the page numbers are not ellipsized.